The test host that runs the MIDlet headlessly always starts it with the descriptor in the build output's manifest, so no test can start the game with other app properties. Each test also has to drive the start-up on its own: the sound prompt, the splash, then navigation to a main-menu entry or a list row. A new suite that checks the main menu's screens (About, More Games, Options) needs all of this. The host should be able to start from any descriptor, and these common navigation steps should be shared.

Right now the MidletHost constructor appends "--resizableDevice 352 416 --propertiesjad target/classes/META-INF/MANIFEST.MF GloftRF06" to the caller's arguments and passes them to Headless.main. The descriptor path is fixed in the constructor, and the varargs are only extra emulator arguments. I'll add a second constructor that takes the descriptor first and make the existing one delegate to it with the manifest path. That keeps every current `new MidletHost()` call working unchanged. Adding a field or setter would not help, because the MIDlet starts inside the constructor.

The menu suite needs to reach menu 101 once in a @BeforeClass and then open entries from it. I'll add toMainMenu. It waits until Device.gameStatus is 9 and presses FIRE to answer the sound prompt, which turns sound on. It then waits for gameStatus 8 with Device.ctrGame above 152 and presses FIRE again to leave the splash. Last, it waits for gameStatus 2 and menuStatus 101.

mainMenuEntry first waits for the main menu, then presses DOWN until Device.s_selectedIndex equals the entry, then presses FIRE. selectRow does the same loop for list screens but does not confirm, because Options rows are toggled with RIGHT as well as FIRE. The menu wraps around, so the DOWN loop should always reach its target. An index that does not exist would loop forever, though, so callers must pass real entries.

Tests should pin that the default constructor still boots from the manifest, since existing suites depend on it. They should also check that toMainMenu lands on menu 101 with sound on, and that entries 7, 8 and 9 open menus 120, 134 and 119.